In an edit text field, pressing the keyboard's "Done" key sometimes does nothing. TangramEditText reports that key with action id 66, but the component treats 66 as a key event action rather than an action id. Done presses with id 66 should be handled like the other listed editor actions.

Today onEditorAction treats the call as handled when the action id is one of 5, 2, 3, 4 or 6, when a key event is present with ACTION_DOWN, or when a key event's action equals 66. That last check compares 66 against event.getAction(). A key event action is a down/up style value, not a key code, so it is probably never 66. When TangramEditText delivers the Done key as action id 66, there may be no event at all, and then the branch is skipped. I am changing that test to compare actionId with 66. The null guard on event is no longer needed there. I am also updating the Javadoc to say what 66 means and that any key-down event counts.

The service-null behaviour stays as it is: the event is still consumed and no action runs. A test should call onEditorAction with actionId 66 and a null event and expect true with the service invoked. It should also cover an unrelated id with a null event and expect the default handling to continue. Other callers that emit 66 still need a look.